The wallpaper-setting contract in the UI provider has misleading names. The interface is called NameStateSetter, with methods like setMark, markName and clearAll, yet its job is setting wallpapers and opening the live wallpaper picker. Readers and callers can't tell what these calls do. The contract and its accessor on the provider should carry wallpaper-descriptive names.

Right now IUIProvider exposes getNameStateSetter(), and AppUiProvider returns its wallpaperSetter field from it. The only implementation I'm touching, LiveWallpaperSetter, makes the mismatch obvious. setMark just forwards to setWallpaper(productId, save, false). markName forwards to setOnlyWallpaper(productId, false). clearAll logs "showLiveWallpaperPicker" and posts LivePickerTask and ChooserWaitTask. So the field name and the log text already say what the code does; only the type and method names hide it.

I'll rename the type to WallpaperSetter and the accessor to getWallpaperSetter(). I'll also rename setMark, markName and clearAll to setWallpaper, setOnlyWallpaper and showLiveWallpaperPicker. The new public names overload the existing private helpers by argument count, so that needs a check for ambiguity. The internal clearAll() call after the system-set path becomes showLiveWallpaperPicker(). This is a pure rename, with no behavior change. Every caller of the old accessor and methods across modules still needs a look, and compilation is the main check. A test should confirm that setWallpaper(id, save) still delegates with the false flag, and that the picker tasks are still posted.